The charged weapon still uses the old item base class and the old block and player types in its overrides. Other item classes, such as the gun base and the block items, are moving to the newer item hierarchy and types, so this weapon no longer matches them. It should be moved over too. Its behaviour must not change: web handling, use duration, always allowing interaction, and accepting only webs as ammo.

ChargedWeapon extends Machine. It overrides getSpeedMultiplier, canInteract and acceptsAmmo with a Block parameter, and onUse with an EntityPlayer parameter. Classes that change alongside it, such as GunBase, move from Machine to MetroItem, and their signatures switch to Block2 and PlayerEntity2. If this class keeps the old parent and parameter types, its @Override annotations probably stop matching the methods declared on the new base, and the build fails. I am swapping the superclass to MetroItem and changing exactly those parameter types. I considered leaving Machine in place with bridging overloads, but that would leave two parallel hierarchies. GunBase has dropped it, so I follow it.

The method bodies stay as they are. onUse still calls player.setItemInUse with getUseDuration(stack), so I need to confirm PlayerEntity2 offers setItemInUse. The web comparisons in getSpeedMultiplier and acceptsAmmo compare against Blocks.WEB, so Blocks.WEB probably has to be a Block2 as well for the comparison to compile and keep meaning the same thing. That needs checking. I also need to check that MetroItem still provides the StatHolder and HasCategories plumbing and whatever the attributeMap field relies on. A test should pin down that webs give the fixed 15x speed, that plant-like materials give 1.5x and everything else gives 1x, that acceptsAmmo is true only for webs, and that canInteract always returns true.